Under the app's dark theme, plain text is hard or impossible to read. This covers the login welcome, Home's headers and the profile's counts. On the competition detail screen, the cover image is meant to hide the video player until the video is ready, but the player can end up drawn on top of it. Both should look right, and a check should keep them from breaking again.

Any TextView that sets no colour of its own takes its text colour from AppTheme. The welcome text, the Home headers and the profile counts all work this way. If the theme's text colour doesn't contrast with its colorBackground, those texts are hard to read. The fix probably belongs in the theme's colour attributes rather than in each layout. A theme-level fix also covers screens I haven't listed. In activity_competition_detail, showCover hides competitionDetailImage once the video is ready. Until then the image has to sit above competitionDetailVideo, and in a shared parent that means coming later in child order. Reordering the layout is simpler than adding elevation or calling bringToFront in code.

I'm adding a Robolectric test to the existing layout test class. It themes a context with AppTheme, reads android.R.attr.colorBackground, and checks that ColorUtils.calculateContrast between a bare TextView's currentTextColor and that background is at least 4.5. It then inflates the detail layout and asserts that the image's index in its parent is greater than the video's. The test assumes the two views share a parent, so the layout should keep them as siblings. The Home card test is a separate check that the carousel and discover texts fit within their cards.